On the first signup step, a guard stops repeat taps from sending a second signup request while one is still pending. Its name, `isEnabled`, is easy to mistake for the view's enabled state. The step also still sends its request through the older request class, while the rest of step 1 now uses the newer network request class. The guard should have a clearer name, and the step should use the same request path as the rest of the flow, with no change in behaviour.

Today the click listener checks `activity.isEnabled` before validating the form. When every check passes, it clears the flag and starts a `requests.ApiRequest` with a `Step1Callback`. The callback sets the flag back to true when it dismisses the progress dialog on failure responses, such as result codes "0", "5" and "6". I am renaming the field to `firstAttempt`, so the listener and the callback have to change together or the build breaks. The activity's field declaration has to change too. Any other reader of the old name still needs a look.

For the request I call `network.ApiRequest` by its full name and drop the `requests.ApiRequest` import. The type sits under the simple name `ApiRequest` in two packages, and neighbouring code probably uses both, so spelling out the full name keeps it clear which one is meant. I keep the constructor arguments the same: the activity, `Step1Callback(activity, 4)`, 4 and false. Behaviour should not change. A test should check two things. A double tap with valid fields sends exactly one request. A failure response such as code "5" re-arms the guard, so a later tap sends again.